On the first onboarding finish screen, tapping Continue should run the finish action of `Finish1ViewModel`. The binding still calls the old click handler name, which probably no longer matches the view model's API. Continue has to work again, or the user cannot finish onboarding.

Today the continue listener in `Finish1BindingImpl` reads `this.viewModel` when the click happens. If that is non-null, it calls `onContinueClick()`. The comment in `executeBindings` describes the same route. The base binding now exposes the field as `viewModel` rather than `mViewModel`. The other bindings are being moved to the view models' current method names too (`startOnboarding`, `submit`, `onContinue`, `openAllPlans`). So the Finish1 handler should probably call the view model's finish entry point, `emitFinish()`, directly. I still need to confirm that `Finish1ViewModel` really exposes it. I could keep an `onContinueClick` wrapper in the view model instead, but that adds a second name for the same action just so the binding can stay put.

I keep the null check, because a click before a view model is set must still do nothing. The listener is attached only when bit 0x2 is set, so swapping the view model does not reattach it. Reading the field at click time covers that case. I also update the `executeBindings` comment so it names the new target. A test should check three things. A click with a view model set calls `emitFinish` exactly once. A click with no view model is a no-op. A view model set after the listener is attached still receives the click.